The auto-execute plugin can lose or corrupt its command file. When rewriting the file to drop a finished command fails partway with an I/O error, the cleanup still deletes the original file and puts the partial copy in its place, so pending commands can vanish. Separately, the shared map of running command tasks is touched from several threads without protection, and a failure callback can crash if no task is recorded for that command. The command file should stay intact when a rewrite fails, and failure handling should neither crash nor race.

Right now `mFutureMap` is a plain `HashMap`. Tasks are stored in it and looked up from callbacks, and the Javadoc on `deleteExecCmd` already says success callbacks run on different threads. Unsynchronized access to a `HashMap` from several threads is undefined, so I'll switch it to a `ConcurrentHashMap`. That needs no changes at the call sites. `onFail` calls `mFutureMap.get(cmdUsed).cancel(true)` directly. If the entry is missing, that throws a NullPointerException inside the failure path and the timeout logging after it never runs. So I'll look the task up once, cancel it only if it is non-null, and keep the rest of `onFail` as it is.

The bigger problem is in `deleteExecCmd`. The try block copies the file to `.tmp` and then writes every line except `cmdUsed` into `.tmp2`. The finally block then deletes the original `f` and renames `tmp2File` over it. That happens whenever the references are non-null, even if an IOException or FileNotFoundException stopped the copy partway. The Javadoc even says so. The result is that a failed rewrite replaces the real file with a truncated one. I'll track success with a local `isCopied` flag. It is set only after the write loop finishes. The delete of `f` and the rename of `tmp2File` then depend on it. I'm choosing this over moving the delete and rename into the try block because the existing finally already holds all the file cleanup, and removing the `.tmp` file should still happen on failure.

Before setting the flag I'll call `bw.flush()`. The rename runs in the finally block, and I'm not sure the writer is closed before it. Flushing makes sure `.tmp2` holds every line before it can replace the original. I still need to check where `bw` and `br` are closed relative to the rename. On failure, a leftover `.tmp2` may be left on disk. That seems better than losing commands, but it's worth checking whether the next run overwrites it cleanly. I'll also update the Javadoc to say the original is kept after an IOException.

Tests should pin down two things. First, when writing `.tmp2` throws, the original file still exists with its full content. Second, a normal call still drops every line equal to `cmdUsed`, duplicates included. Another test should call `onFail` for a command with no recorded task and check that it does not throw.